Interaction type codes are written as bare integers all over the interaction code: 0, 1, 2, 3, 4 and 5 in comparisons on intType. To know that 5 means pharmacogenomic or 3 means same component, a reader has to remember the mapping or find a comment. The interaction list fragment, the DIG fragment, the results table and the results data class should all refer to these types by meaningful names in one consistent way. Behaviour must not change: the same interactions are deduplicated, filtered and labelled as before. The point is readability, and fewer chances of mixing up codes later.

In InteractionsListFragment, intType is compared with raw numbers in four places. The phenotype lookup runs only when intType is 5. Deduplication skips types 0 and 5, and it handles reversed subject/object pairs only for type 3. The severity filter lets type 3 through no matter what its level is. The same numbers turn up in DIGFragment, TableDrugInteractionResults and DataDrugInteractionResults. The only record of what they mean is a stray comment such as "duplicate ingredients (3) and class duplicates (4)". That is the real problem: the mapping is tribal knowledge spread over several files.

I'll define named integer constants for the six types: PHARMACOKINETIC, PHARMACODYNAMIC, OTHER, SAME_COMPONENT, DUPLICATE_THERAPY and PHARMACOGENOMIC. They go in an InteractionType holder, and I'll replace every intType comparison with them. I'm choosing int constants over a Java enum because intType is an int field, filled from stored data and compared directly everywhere. An enum would need conversion at load time and a change to the field type, which is a wider change than a readability cleanup needs. The values must match the old literals exactly, with 5 as pharmacogenomic and 3 as same component.

I have to be careful not to over-apply this. In TableDrugInteractionResults, the check intLevel == 5 is a severity level, not a type, so that literal stays. The same goes for the strength rescaling values and the component id -1. Only intType comparisons change. Once the other files are done, I should search the project for any intType comparisons still using bare numbers. A test should fix the constant values and confirm that deduplication and severity filtering give the same output as before for each type, especially 0, 3 and 5.